The billing helpers in the parking payment screen have parameter and local names that say the wrong thing. The argument called tokenNo in the total-bill helpers actually carries a time. The pass-charge helper takes a day-start time and a day-end time under names like slotName and currentTime. The "G"/"M" charge-type flag has an unreadable name. Anyone reading or changing the charge logic is likely to pass the wrong value. Please make the names match what the values are and drop redundant noise, without changing any charge the screen computes.

The names in this billing chain have drifted away from what the values are. calculateTotalBill takes a String called tokenNo and forwards it as the times argument of getReceiptCharges, which treats it as exitTime. So it is an exit time, not a token. The real token prefix check already reads the tokenNumber field, through a local strTokenNo that only copies it. The day window is held in locals lastRegistereddate and toadaytime, which hold DAY_START_TIME and DAY_END_TIME from preferences. calculatePassTotalBill repeats the same pattern with tokenNo and a JSONObject called monthlySlot that is really the pass record.

calculatePassCharge is the worst case. Its slotName parameter is appended to PassValidityEnd to build nextTime, so it is the day start time. currentTime is appended to the formatted validity date to build nextDate and nextDateAt, so it is the day end time. endTime is the bill or exit time handed to Util.printDifference. today receives the "M" flag. getReceiptCharges calls that same flag vechicleTIME_BASELDEPARTUREFLAG and compares it to "G" and "M" in three places. A maintainer reading these signatures would very likely pass a slot name or a token where a time belongs.

The fix is to rename the parameters and locals to what the values are. That means exitTime or billTime for the time, dayStartTime and dayEndTime for the window, passJson for the pass record, and chargeType for the flag. All of these are private helpers, or public methods on the fragment that are only called here. I still need to check the project for any other callers of getReceiptCharges and calculatePassCharge, but a parameter rename does not break a caller anyway. I will also drop strTokenNo and read tokenNumber directly. I considered doing more, such as making calculateTotalBill derive the token from an argument instead of the field. That would change which value drives the "M" branch, so it is out of scope for a rename. The comment about the prefix coming from the field stays, in a trimmed form.

In calculatePassCharge I will also remove the .toString() calls inside the concatenations. Calling toString on what sdfDate.format returns does nothing. On currentTime it is not quite a no-op. If DAY_END_TIME were null, the old code would throw a NullPointerException right there, while plain concatenation yields the text "null". That string then probably fails to parse further down. I need to check how calculatePassCharge handles exceptions so that a missing preference still ends in the same failure result rather than a silently wrong amount. In calculateTotalBill a null or empty tokenNumber still throws at substring, and the catch still turns that into -1.

Nothing else should move. Every call passes its arguments in the same order, the "G" and "M" comparisons stay case-insensitive, the log line prints the same values, and PassparkingAmt and parkingAmt are assigned exactly as before. No other file needs to change with this.

A test should fix behaviour before and after. For a general token, calculateTotalBill should return the same amount for a fixed day window and exit time. An "M" token with no monthly slots should still return -1, and a null tokenNumber should also give -1. getReceiptCharges should give the same results for "G", "g" and "M". calculatePassCharge should give the same total for a known PassValidityEnd, day window and bill time. A case with DAY_END_TIME unset would show whether the null path still reports failure.